In the video chat prop picker, the "create avatar" entry does nothing when tapped, so users cannot turn one of their photos into a new avatar prop. Deleting an avatar happens on a single tap with no chance to back out. Whenever the list of prop sets refreshes, the picker jumps back to the first tab and rebuilds every page, which loses the user's place. Selecting a prop is also not counted in analytics. Creating an avatar should let the user pick a photo and add it to the list, deleting should ask for confirmation first, refreshes should keep the current tab, and prop selection should be tracked.

Right now `startCreateAvatar` has an empty body, so the create entry in the picker does nothing. `confirmDelete` ignores its name and calls `deleteP2aProp` straight away. `showSets` clears `pages`, builds a new `PropPickerRecyclerView` for every set, installs a fresh adapter, and then selects `viewPager.getCurrentItem()`. A new adapter puts the pager back on the first page, so every refresh sends the user to tab one and throws away the page views they were scrolling. That is the cause of the jumping tab. A refresh happens, for example, after an avatar finishes being made.

To create an avatar I need a photo. I'll use `MediaPickerFragment` as a child fragment, added once with `commitNow` and kept in a field. The fragment class implements its `OnResultListener`, and I set the listener again on every call to `startCreateAvatar`, because the field could hold an instance whose listener isn't set. I'll ask for a single item in the chat service's photo directory. In `onPickMediaResult` I return early if the list is empty or the first item's `type` isn't 100, which I take to be a photo. Next I read the content URI through the content resolver into a byte buffer. I POST it Base64-encoded as `photo` to `/chat/props/p2a`. On success I call `propInfoManager.refreshPropInfo`, so the new avatar shows up while it's being made and its task gets polled. On failure I show the server message in a toast, but only while `getContext()` is non-null, because the fragment may be detached by the time the request finishes. A read `IOException` gets logged and ends the attempt.

For `showSets`, I could track the selected tab and restore it after rebuilding everything. Reusing the existing pages is better, though. It keeps their views and saves inflation work. So I'll remember the current item, trim `pages` from the end until it's no longer than `shownSets`, and append new pages, with the click listener and tooltip root, only where an index has none yet. Then I call `setData` on every page with the set now at its position. I still set a new adapter and rebind the tab layout so the tab titles stay correct, then call `setCurrentItem(current)` before `selectPage`. If there are now fewer sets than the old index, I expect ViewPager to clamp the index, but that's worth a look.

`confirmDelete` will show the project's `AlertDialog`. It has a cancel button with no action and a positive delete button that calls `deleteP2aProp(info)`. The message and button need two new strings, `rtc_chat_prop_delete_confirm` and `rtc_chat_prop_delete`, defined in resources. After a prop is selected I send a "Select Prop" statistics event with the prop id. I only send it when the prop isn't null and `selectPropStatEnable()` allows it, so each subclass can decide whether its picker reports selections. That hook has to exist on this class or its subclasses. I should check it's declared.

Other code this depends on: `MediaPickerFragment` must expose `OnResultListener`, a settable `listener`, and `pickMedia` with the arguments I pass. `ChatService` needs `getPhotoDir()`. Both need checking. The new imports, such as `Uri`, `Base64`, `NVToast`, the HTTP classes and `StatisticsService`, follow from all this.

Tests should cover several things. A refresh while the user is on a later tab keeps that tab, and existing page instances are reused. A refresh with fewer sets drops the trailing pages. Delete does nothing until confirmed, and cancel leaves the prop in place. A picked non-photo or an empty result sends no request. A picked photo posts the encoded bytes and triggers a refresh on success. A failure shows the message without crashing after the fragment is detached.